When a new app is installed, the after-install notification never finds the app. The package name is taken from the wrong side of the "package:" prefix in the broadcast data string, so nothing matches the installed-app list. Installs should be recognised and the user notified.

OnInstallAppNotificationWorker gets a data string shaped like "package:<name>". Today it calls substringBefore(":") on it, which returns "package" and not the package name. That value is then compared with the packages from StorageTools.getAllApps, so the match fails for every real install. The fix is to take the text after the first colon with substringAfter(":"). When the string has no colon, substringAfter returns the whole string, so a bare package name still compares whole, as the old comment promised. A null dataString stays null. A test should check that "package:com.example" matches com.example, and that a bare name with no colon also matches.

The notification call also has to follow the notifications API rename. NotificationSender.notifyAfterInstall becomes AppNotifications.showAfterInstallAppNotification, and the import changes with it. The dismiss receiver now handles AFTER_INSTALL_APP, so dismissing this notification probably lowers the badge. That is worth a check.